On the home screen, the card for the Telegram channel is held in a variable called `dailyQuiz`. A comment has to explain that it really holds the Telegram card and opens Telegram. Anyone reading the code is misled into thinking it is a daily quiz card. The name should say what the card is.

The comment on the quote formatting is also hard to follow and should describe the spacing clearly. Behaviour must stay exactly the same.

In the home fragment's setup, a batch of CardView locals is declared. The one named `dailyQuiz` is bound to `R.id.telegram_card`, and its click listener is `this::openTelegram`. The name is a leftover that no longer matches the view or the action. That is why a comment was needed to say the variable actually holds telegram_card. I'll rename the local to `telegram`, matching its neighbours such as `games` and `ignou`. The rename covers the declaration, the findViewById assignment and the setOnClickListener call, and then the explanatory comment can go. I prefer renaming to keeping the comment because a comment only patches the confusion at one spot, and the variable is used again further down.

The quote comment says each quote mark is wrapped with a space. What the code actually does is put a space after the opening quote and after the closing one. I'll reword the comment to say that and leave the string concatenation untouched. Other files in this cleanup get similar renames, and none of that changes behaviour.

I should check the rest of the method for any other use of `dailyQuiz`, including any visibility handling tied to `visibilityRef`, so that nothing still refers to the old name. There is no behavioural test to add. It should compile, and tapping the Telegram card should still open Telegram.